In MyDownload, the title bar gravity is set with the bare number 17 for both arguments of setTitleBarGravity. A reader has to know that 17 means centered, which makes the setup hard to read and easy to get wrong. The call should state its intent clearly, with the title bar still centered.

Right now MyDownload configures mAbTitleBar by calling setTitleBarGravity(17, 17). In Android, 17 is the value of Gravity.CENTER, so the title bar is centered. But nothing at the call site says so, and someone editing it later might think the number is a pixel size or an ID. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The value passed stays 17, so behavior doesn't change.

I'm not going to work out separate horizontal and vertical constants such as CENTER_HORIZONTAL. I don't know exactly how setTitleBarGravity reads its two arguments, and keeping CENTER for both guarantees the runtime values are identical. Other activities may hard-code the same number, and those are probably worth a look, but only this file needs the change. No test is needed beyond checking that the title bar still renders centered.